The tattoo layer's colour that scales the image's red, green and blue channels is called the "outline" colour in the editor class and its getter, but storage already calls it the multiply ("mul") colour, and the renderer uses it as a multiplier. The mismatch makes the colour code hard to follow and invites misuse. I want this value named as the multiply colour throughout the editor, the colour undo entry and their callers, with no change in behaviour, saved values or the undo string format.

Right now PictureEditor keeps a field called outlineColor. It is loaded from storage.getMulColor(), saved through storage.saveMulColor() in setColors, reset to NO_COLOR, and passed as the first argument of ColorEffect. setColors already takes a parameter named mulColor and assigns it to outlineColor. In TattooView, getOutlineColor() feeds the diagonal of the tint ColorMatrix, so the value really multiplies each channel. Only the editor, the colour undo entry and their callers say "outline"; storage and the renderer's use of the value say multiply.

I will rename the field and getter to mulColor and getMulColor rather than renaming the storage methods to match "outline". Storage is the persisted side, and the rendering shows that multiply is the accurate meaning. I also won't add a second getter as an alias, because that keeps both names alive. Once the field is renamed, the setColors parameter shadows it, so the assignment and the save call have to go through this.mulColor. Otherwise the parameter just assigns to itself and the field never changes.

The callers must follow. ColorEffect renames its field and constructor parameter, and its doc comment for the saved form becomes "color=mul,add". The order of values stays the same, so existing undo strings still parse. EffectFragment's colour carry-over and seek bar progress, TattooView's tint matrix and its comment, and SimpleEditorTest all switch to getMulColor. In EffectFragment I'm leaving the local outlineColor variable and its nearby comment alone for now. The existing test should still pin down that the colour slider's mapped value equals the multiply colour and that reset returns it to Color.WHITE. Nothing about the behaviour should change.